The ReturnSaleSuccessActivity code is hard to read because its local names don't say what they hold. In the loop that builds one row per returned item, the inflated row is called `vh` and the product-name field is `title1`. In the cancel-refund request, the form builder is named `okHttp`, as if it were the HTTP client. Please rename these locals so each says what it is, so the next person working on the return screen isn't misled. The screen's behaviour must stay exactly the same: the same rows, in the same order, and the same cancel request.

In the item loop, each `OrderGoodBean` from `orderInfo.getItems()` inflates `order_single_item` with a null parent and looks up its image, name, tag, price and count views. It fills them in and inserts the row into `vGoodsLayout` at index j. The row variable is `vh`, which reads like a ViewHolder even though it is a plain inflated View. The name field is `title1`, which hints at a second title that doesn't exist. I'll rename them to `view` and `name`. That matches the other locals (`img`, `label`, `price`, `count`), which are already named after their content. The comments about the null parent and the index-j ordering stay correct, so they stay as they are.

In `cancelReturnMoney`, the result of `OkHttpUtils.post()` is a `PostFormBuilder`, but it is named `okHttp`. I'll call it `builder`. It is used in two statements: one sets the url and the id param, and the other adds the Authorization header, builds and executes. Both have to switch to the new name. The callback parameter `id` shadows the method's `id` argument. That is confusing too, but renaming it touches the callback body, and I'm keeping this change to the three locals I named. I'm also not restructuring the builder chain, even though it could be one fluent expression, so the request stays clearly unchanged.

Every rename is local to its block. `view` doesn't clash with anything in the loop, and `name` is fine as long as nothing else in that scope already uses it, which the compiler will confirm. No test is needed beyond a build and a quick manual check that the return-success screen still lists the items in order and that cancelling still sends the request.